The user permission enum is now `UserPermission`, replacing `ActionPermission`. The lazy serializer providers still build their permission-list serializers from `ActionPermission`. They should use the new enum, and permission lists must keep encoding exactly as they do today so stored or transmitted data still decodes.

In `AddressRouteLazyValue`, case 6 returns an `ArrayListSerializer` wrapping an `EnumSerializer`. That serializer gets the serial name "com.galtaria.app.feature.user.model.ActionPermission" and its constants from `ActionPermission.values()`. Because the permission enum is now `UserPermission`, the constants should come from `UserPermission.values()`. The obvious alternative is to also change the serial name string to match the new class. I won't do that: the descriptor name is part of what identifies the encoded shape, so I keep it and swap only the constants array.

The same wrapped serializer appears in sibling providers: id 4 in `AddressRouteSecondaryLazyValue`, plus the factories and descriptor suppliers elsewhere. All of them need the same switch, and their imports should point at `UserPermission`, so no copy drifts. Because `values()` order sets the ordinal mapping, I should check that `UserPermission` keeps the constant names and order of the old enum. A test should encode and decode a `UserPermission` list through this serializer, and it should assert that the descriptor's serial name is still the old string.